The add-reminder screen's option click handler guards the activity reference with a null check routed through `p_2.n`. That helper has an unclear name and lives in an internal utility package of a reactive library, which is an odd dependency for a plain parameter check. The same pattern appears in many other classes. I want this handler, and the other places, to use the standard Kotlin runtime null-check instead. The tap behaviour for every reminder option and type must stay the same. The goal is readable code that does not depend on a library's internal package.

Today `RemindOptionClickListener.onClick` switches on an index. Each branch takes the `AddRemindActivity`, reads `AddRemindActivity.DEFAULT_VALUE`, and calls `p_2.n` on that activity with the label "this$0" before doing any work. Case 0 builds hour and minute lists for the presenter. Case 1 works with dates through `TimeUtils.dateUtils`. Cases 2 to 6 and the default branch each handle one reminder type: sport, sleep, eat, medicine, wakeup and meeting. If that type is not already selected, the branch calls `resetTypeSelection()` and sets the matching selected image on the binding. Every branch opens with the same null guard, so there are eight call sites in this file.

The guard comes from `io.reactivex.internal.util.p_2`. Its name tells a reader nothing, and it ties this UI class to an internal package of the reactive library. Internal packages are not a stable contract. The file already imports `kotlin.jvm.internal.Intrinsics`, and `Intrinsics.checkNotNullParameter(value, name)` is the normal way to assert a named parameter is non-null. Both calls take the value and the name string. `p_2.n` is probably the same check, so swapping it changes no argument order and no label. Each call keeps the literal "this$0", which means any null-failure message would still name that label.

I could delete the guards outright, since `activity` is a field of the listener and is probably set at construction. I would rather not. Removing a check that can throw is a behaviour change. The other classes moving the same way, such as `ContactAdapter`, `HeartData2`, `PreSleepState` and `BleServiceBinder`, keep their checks and only swap the helper. That keeps the whole sweep a mechanical, low-risk rename. A shared local wrapper would just add another indirection.

Some edge cases need care. If `activity` is ever null, both helpers should fail before any presenter or binding access, so no branch runs halfway. I still need to confirm what `p_2.n` throws. If it throws a type other than what `Intrinsics.checkNotNullParameter` throws, and some caller catches it, that caller would need adjusting. That seems unlikely for a click listener. Case 1 reads `this.activity` while the other branches read `activity` directly. I should check these resolve to the same field, but the change does not touch that.

With this file fixed, the `io.reactivex.internal.util.p_2` import becomes unused and should go, so the file no longer refers to that package. The same swap runs through the rest of the codebase. In places like `MetadataVersion`, `RetryWrapper` and `ConnectorState`, the old import is replaced with the `Intrinsics` one. `IntParser` gains the `Intrinsics` import but keeps importing `p_2`, so that file probably still uses it somewhere and needs a look. Afterwards I should search the project for any remaining `p_2.n` calls.

A test should pin down the visible behaviour of each branch. Tapping an unselected type should call `resetTypeSelection` and set the matching select image. Tapping an already selected type should leave the state alone. Case 0 should still hand the hour and minute lists to the presenter. A second test should build the listener with a null activity and assert that `onClick` throws a null-pointer failure before touching the presenter or binding. Those two checks cover the only behaviour this change can plausibly affect.